The Robolectric launcher runs the program the way Android would: it follows started activities, draws pictures of their surfaces, and finishes them. When the program starts its floating video window, though, nothing happens. The window is started as a service, and the launcher never runs services, so there is no way to see it or check what it shows. The launcher should run that one floating-window service when the program starts it, and save a picture of the window it puts up. Every other service the program starts should keep going unrun.

The main loop in Start follows activities only. It takes the next started activity, or the next one started for a result, from the shadow of the top running activity and launches it. Then it cleans up finished controllers. Services started on the application are never taken from the queue, so a startService for MyFloatViewActivity goes nowhere. I can trigger that start from the engine side: Engine gains a start.float property that makes MediaView.startFloatWindow(title) run, and the launcher then has to act on it. In the same loop I drain shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null and pass each intent to a new floatWindow method.

I could build any started service generically, but the program starts other services whose side effects I don't want here. So floatWindow matches the component class name against MyFloatViewActivity and quietly drops everything else. That needs intent.getComponent() to be non-null, which I expect for explicit starts but should still confirm for the program's other startService calls. For the matching intent I log it with its extras, build the service with Robolectric.buildService, and run create() and then startCommand(0, 1). The window is not an activity, so there is no decor view to draw. Instead I pull the views added to the window manager through ShadowWindowManagerImpl. I idle the main looper for 500 ms so the video layout settles, then save the last added view with png under the name MyFloatViewActivity.

Edge cases: if the service adds no view, getViews() is empty and indexing the last entry throws. I'll let that fail loudly rather than save nothing. This adds imports for Context, Shadow, ShadowWindowManagerImpl and MyFloatViewActivity. A test should check that running with start.float set yields the picture and the log line, and that other started services stay unbuilt.